When the Offers screen is opened with no internet connection, the user never sees the "no internet" message. The text is set on the message view, but the view probably stays hidden, so the screen looks empty. Offline users should see that message clearly.

In OffersFragment, the request task runs only when cf.IsInternetOn() is true. Otherwise the else branch sets tv_msgNo's text to R.string.ab_NoInterNet and does nothing else. The layout probably hides this message view by default, and the offer task probably shows it only when it has something to say. Offline, that never happens, so the text is set on a view the user cannot see. The simplest fix is to make tv_msgNo visible in that same else branch. Changing the layout's default visibility would also make the label show during a normal load, which I don't want. I'll update the comment to say "shown" rather than "set".

In RidesJobsTest I'll add a Robolectric test. It logs in, opens the Share screen, and sets the active network info on the shadow ConnectivityManager to null. Then it opens Offers from the drawer and idles. The test checks two things: tv_msg holds the ab_NoInterNet string, and the view's isShown() is true. The visibility check is what pins this bug, since the text alone would already pass today. I still need to confirm that IsInternetOn reads the active network info.